The pickup "choose location" map screen still depends on several older helper packages that are being phased out across the app. These are the old insider tracker, the old pickup analytics event, a custom main-thread scheduler wrapper, and loose utility functions for distance and for returning to the main screen. Other screens are moving to the shared app-level modules for insider tracking, scheduling, location math and main-screen navigation. This screen should use the same shared pieces and keep its behaviour unchanged, so that the old packages can eventually be dropped without breaking the pickup flow.

Right now ChooseLocationImprovementFragment injects an InsiderTracker from the insider package and calls track() with a ShipmentDraftEvent when a draft is saved or deleted, and with an InsiderPickupEvent elsewhere. It imports PickupEvent from pickupanalytics. The address search debounces afterTextChangeEvents on edtAddress by one second and observes on MainThreadSchedulers.mainThread(). navigateToMainMenu hands a map with "MAIN_NAV_BAR_MENU_NAVIGATE_FLAG" to activity?.handOff. The two far-location checks call a top-level distanceKm from util, multiply by 1000, and compare the result with viewModel.getMaxDistanceDeviation().

The reason for the work is that those packages are being retired in favour of shared app-level modules. In the sibling files I'm touching, the insider tracker becomes app.insider.tracking.TrackingView, the distance helper becomes app.format.LatLngUtils, and the various main-activity helpers (navigateToMain, openMainActivity) become app.util.startMainWithExtras. This fragment has to follow, or it keeps the old packages alive.

I'm choosing direct replacements over adapters. The injected field keeps its name insiderTracker but becomes a TrackingView, and both track() calls become showEvent() with the same event objects. I'll use RxAndroid's AndroidSchedulers.mainThread() in place of the custom wrapper. The wrapper probably only forwarded to it, but I should check that it didn't add anything before I swap it. handOff becomes startMainWithExtras with the same map and key. distanceKm gets qualified as LatLngUtils.distanceKm. PickupEvent moves to app.analytics.event3. A keep-the-old-name shim would be less churn, but it would defeat the aim of deleting the old packages.

The distance comparisons need the most care. The comment says distanceKm returns kilometres and the code multiplies by 1000 before comparing. That only stays correct if LatLngUtils.distanceKm also returns kilometres and takes its arguments in the same order. I need to confirm that, or the "too far" dialog could start firing at every tap or never. The strict greater-than stays as it is. The placeLatLng branch still measures from the place coordinates and still passes the camera latLng to showSelectedLocationTooFarFromCurrentLocationDialog. Both of those should survive untouched.

Other things to check: the DI graph has to provide TrackingView wherever InsiderTracker was bound for this fragment. showEvent has to accept ShipmentDraftEvent and InsiderPickupEvent, or those event classes need a look. The main screen also has to read "MAIN_NAV_BAR_MENU_NAVIGATE_FLAG" the same way when it is launched through startMainWithExtras. The view model and summary fragments are switching to the same shared modules, so the bindings should line up.

Tests should pin down the following. A distance just over the deviation threshold shows the far-location dialog, and one at or under it moves the map camera. Draft save and delete emit ShipmentDraftEvent through the tracker, with the lowercased pickup shipment type and the delete flag. Navigating to a menu starts main with the nav-bar extra. Typing in the address field triggers a single search after the debounce, on the main thread.